The shared dialog class in com.alsania.view is called DialogHelper, which hides what it is: a dialog that slides up from the bottom of the screen. That makes call sites misleading. It should be renamed so the name says so, and every user should be updated to match.

Right now GiftAdapter.showGiftDialog builds a `final DialogHelper dialog` so its close listener can reach the same instance. Many other places do the same thing: ChatActivity's more menu, MedalAdapter2, PropStoreAdapter and WardMoreActivity. TeamPersonActivity's showRoleDialog says outright that it pops up from the bottom. The name DialogHelper suggests a utility, not a dialog type, and TransparentDialog extends it, which reads oddly. I am renaming the class to BottomDialog rather than adding a wrapper or alias, because a second name would leave two spellings for one concept.

The rename has to reach everywhere together. That covers imports, fields in GloryDialogActivity and ActvyPersonActivity, and constructor parameters in RecommendListController, ArmyRewardDialog, PropBuyClickListener and RoomPkRecordView. It also covers the TransparentDialog superclass and the class file itself. Behaviour should stay identical. The key check is that the project compiles with no remaining DialogHelper references, including in files I have not opened yet, and that the gift dialog still shows and closes as before.